StringFunction swallows non-numeric arguments in all three of its argument-count branches: it logs "Invalid argument." and hands back null. Callers cannot tell bad input from a real result. Invalid arguments should instead reach the caller as a function error, with the original cause kept.

In StringFunction, the two-argument branch, the three-argument branch and the default branch each build a Double from the input and compute something, the two-argument one with Math.exp. Each wraps this in a try/catch that only calls AppLog.error("Invalid argument.", e). After the catch, `result` stays unset and the method returns null. The comment above the two-argument case even describes that on purpose. Calling code therefore gets a silent null and has to guess why. I will replace each logging call with `throw new FunctionException("Invalid argument.", e)`, passing the caught exception as the cause. I also update the comment. FunctionException is probably already declared on the Function2 signature, which I still need to confirm.

The catch blocks catch Exception broadly, so any failure inside the try is now thrown as well, including one from building the EvalResult. Callers that relied on getting null back probably need a look. Tests should feed a non-numeric string to each argument count, expect a FunctionException with the underlying cause attached, and check that valid input still returns its computed value.